On the screen listing the meaning of all cards, every filter broadcast attaches another search watcher to the search bar and never detaches the old ones. After the filter has changed a few times, typing in the search box filters every stale adapter as well as the current one. Only the current list should react to search input.

Right now the broadcast handler builds a fresh CardListAdapter for the RecyclerView, clears searchbar with setText(""), and then calls addTextChangedListener with an anonymous TextWatcher that filters that adapter. Because the watcher is anonymous and never kept, nothing removes it. Each filter change leaves one more listener on the EditText, so every keystroke fans out to all the old adapters. That is wasted work, and it probably keeps those adapters alive longer than needed.

I'll keep the watcher in a nullable field, searchWatcher, on the activity. On each broadcast I call removeTextChangedListener with it before building and attaching the new one. On the first broadcast the field is null, and removeTextChangedListener should handle that, but it's worth checking. I keep the setText("") before the new watcher goes on, so the reset doesn't trigger a filter on the new adapter. I also update the comment to say the previous watcher is removed. A test should fire several filter broadcasts, type in the search bar, and assert that only the latest adapter's filter receives the text.